The logging helper and the shared extension functions are awkward to use across the app. DebugLog exposes one-letter methods, and a single error method covers both the plain-message case and the case with an exception. Call sites are hard to read, and from Java they read as `DebugLog.INSTANCE.d(...)`. The extension functions also sit under the `util` package, although they are not really utilities. I want the logging calls to say what they do, with error logging that makes it obvious when an exception is attached. I also want the extensions in their own top-level package, and every screen updated. Log messages and behaviour must stay exactly as they are.

TalkDetailFragment logs through `DebugLog.d` and `DebugLog.e`. `e` is called two ways. Sometimes it gets a throwable, as when leaving a talk fails or a talk detail fetch fails. Sometimes it gets only a message, as when saving a comment fails or setting a bookmark fails. The fragment also imports `addFragmentToFragment`, `finishActivity`, `getKeyboardStatus`, `hideKeyboard`, `setBackgroundColorFromId`, `showToast` and `toErrorMsgId` from `com.lanbelor.acropolis.mobile.util.extensions`. Other screens follow the same pattern: the notification settings screen, a knowledge screen, a download/detail screen, FindUserAuthFragment, and the Java QnaListFragment.

The problem is naming, not behaviour. `d` and `e` save a few characters but say nothing to a reader. With `e`, you have to count arguments to know whether a stack trace gets logged. In Java the calls look worse: QnaListFragment writes `DebugLog.INSTANCE.d(...)` and `DebugLog.INSTANCE.e(..., th)`. It also calls `FragmentUtilsKt.showToast$default(this, ..., 0, 2, null)`, which depends on a synthetic defaults method and a magic mask. The extensions package is a separate issue. Keeping general Kotlin extensions under `util.extensions` mixes them with real utilities like `AppPreferences`, `DisplayUtils` and `DownloadHelper`. A top-level `com.lanbelor.acropolis.mobile.extensions` package makes them easier to find.

For logging I'm choosing `debug`, `error` and `errorWithThrowable` over a single `error` with an optional throwable parameter. The existing `e` already shows the cost of one overloaded name. A nullable or defaulted throwable also pushes Java callers back toward synthetic methods or explicit nulls. Separate names make the intent visible at every call site and keep the Java calls plain. For `showToast`, the Java caller should call `FragmentUtilsKt.showToast(this, id)` directly. That probably needs the Kotlin side to expose an overload Java can see, and I still need to check that when I touch that file.

The main edge case is mapping each old `e` call to the right new method. If I map a call with a throwable to the message-only `error`, the stack trace disappears from the log with no compile error if the signatures happen to line up. So I'll check each call by its argument count. In this fragment, `onLeaveTalk`'s failure and `onTalkDetailFetchFailed` take the throwable and become `errorWithThrowable`. The comment-save and bookmark failures pass no throwable and become `error`. The message strings, including the leading spaces in FindUserAuthFragment's " Requested auth code." and " Validated auth.", stay byte-for-byte the same.

The move touches more than this file. Every Kotlin file importing from `util.extensions` needs its imports rewritten, and any Java file referencing the generated `*Kt` classes by package needs a look too. The extension files have to be relocated, with package declarations to match. DebugLog itself needs the renamed methods. Keeping the old `d`/`e` as deprecated aliases is tempting, but leaving both sets would let the old style creep back in. I'd rather migrate every caller at once and let the compiler find any I miss.

Since nothing is meant to change at runtime, the compiler does most of the checking. A full build confirms that no caller still refers to the old package or the old method names. Beyond that, a small unit test on DebugLog should check that `errorWithThrowable` really forwards the throwable to the underlying logger and that `error` logs only the message. That split is the one place where the rename could quietly lose information. A quick manual check of the Java `showToast` call in QnaListFragment's later-page error path should confirm it still shows the mapped error message.